The reauth flow should identify what triggered it with the analytics-facing reauth trigger type, the same one the tracking events use. At the moment, LoggingInFragment, ReauthFragment and the reauth intent builder pass around a generic AuthParams enum that does not match the analytics vocabulary. The trigger that reaches the login screen and its events should be the one the caller meant.

LoggingInFragment stores reauthTrigger as an AuthParams? and rebuilds it from the "reauthTrigger" int argument with AuthParams.entries.getOrNull. A missing argument gives -1, so it ends up as null. The callers that start the flow, AuthIntents.createReauthIntent and ReauthFragment, are moving to ItlyReauthTrigger. The community tab's sign-in click now passes ItlyReauthTrigger.UNAUTHENTICATED_HOME. If this fragment kept decoding with AuthParams, the ordinal would be read against the wrong enum, and the trigger would be wrong or silently null.

So I change the import, the field type, and the lookup to ItlyReauthTrigger.entries.getOrNull, and keep the same argument key and -1 default. Keeping the ordinal scheme is the smaller change, and it matches the ReauthFragment decoding, which uses values() on ItlyReauthTrigger. Whoever writes the argument probably stores the ordinal, but I still need to check that. A test should pin down three things: an ordinal written for ItlyReauthTrigger decodes to the same constant, an absent argument gives null, and an out-of-range index gives null.